The customer details screen only has two tabs, orders and main info, so a customer's addresses cannot be seen there. Add a third tab that lists the customer's addresses, filled from the same customer response as the other tabs. All three pages should stay loaded while the user swipes between them. The counts shown in the tab headers must still update after the new tab is added.

Right now the pager adapter gets two tabs, `ordersSection` and `infoSection`. `tabLayout.setupWithViewPager(viewPager)` is called with auto refresh on. After that, custom tab views are set on the created tabs, and `updateCount` writes into them. With auto refresh, any adapter change rebuilds the tabs, which throws those custom views away. Adding a third page makes a rebuild more likely, so I pass `false` for auto refresh and say why in a comment. The offscreen limit already comes from `tabCount - 1`, so it keeps all three pages alive without a hard-coded number. I only need to drop the comment that talks about two tabs.

When the response arrives, the sections are currently fed through different methods, `setOrders` and `loadInfo`. Rather than add a third ad hoc setter for the new `profileSection`, I route all three through `notifyAction`. `ordersSection.reset()` still runs before the orders are passed in. `profileSection` needs to be declared and built wherever the other sections are, and probably needs to implement `notifyAction`. I still need to check whether `clearDetails` should also clear the new section. A test should check three things: there are three tabs, the custom tab views and their counts survive after the adapter is set, and the addresses tab shows data from the same response as the info tab.